The server-data test checks the web URL and the video on the home screen, but it never checks the home screen's own images. If the background stops being home_bg or the mark layer's logo stops being icon2, the test still passes. The test should catch that.

Right now the test waits for the screen and asserts that homeView.rootView is the first child of the content frame. It then checks the URL loaded into the HTML5WebView and the MediaPlayerView shadow. Nothing verifies which drawables the home layout actually uses, so a broken or renamed background or mark image would slip through unnoticed. I'll use Robolectric's drawable shadow and compare getCreatedFromResId against R.drawable.home_bg for the root background. That is more precise than only checking the background is non-null.

For the logo, I'll locate MarkImageViewLayer with the existing find helper. I'll take its first child and check that the child's background resolves to R.drawable.icon2. This assumes the layer holds its image as child zero, which is probably true but worth confirming in the layer code. I need to import MarkImageViewLayer. The assertions belong right after the root identity check and before the web and video checks.